Cancelling an applied leave works on the server, but the app shows the success message under the title "Can not Escalate", as though it were an error, and the list is not refreshed. A successful cancel should show a "Success" dialog and the updated list.

In AppliedLeavesCustomAdapter, the result handling treats a response as success only when strresult contains "Forwarded Successfully..". Every other message goes to the else branch and is shown under msgTitle. So a cancel response saying "Leave Application Canceled Successfully." lands there with the escalate title. The list also stays stale, because refresh() runs only in the success branch. The test currently asserts that "Can not Escalate" title, which pins the wrong behaviour.

I'll add a second substring check for "Leave Application Canceled Successfully". It shows "Success" with the server's own strresult and calls refresh(), matching the escalate branch. The already-cancelled case is rewritten earlier to a different message, so it should still fall through as an Alert. In LeaveJobsTest, the test should expect the "Success" title. It should also wait for the list to reload with two rows, with the first row's status showing "   Cancelled", so the refresh is pinned down too.